On a fresh install the licence check and lock screen come before the onboarding / permission screen. The licence check needs the phone-number permission, which onboarding asks for, so it runs without it. Onboarding should come first, with the licence check starting only after it is finished.

Today `AppRoot` handles the cloned-app case, loads the licence state, and shows the lock screen while that state blocks. Only past that point does `UnlockedContent(prefs, settingsStore)` check `onboarding_done` and show `PermissionScreen.FinishDialog`. So on a first start the phone-number permission is not granted yet when the licence check runs. I am moving the onboarding gate into `AppRoot`, after the cloned-app return and before the licence `remember`. The check should not start until onboarding is done, so the early return must come before anything that kicks the check off. Asking for the permission somewhere else would leave two places that both manage onboarding. Once the gate moves, `UnlockedContent` needs no `prefs` and becomes just the settings listener and `MainTabs`.

Every caller of `UnlockedContent` changes with it. In this test and in the status and templates tab tests I drop the `onboarding_done` setup, since the tabs no longer depend on it, and pass only the store. The app-start test should cover the whole fresh-start path. It should check that the onboarding lists the permissions and that "권한 허용하기" requests the phone permissions. After "시작하기", it should check that `onboarding_done` is set and that the licence screen follows.